The video details screen no longer builds against the modules it depends on. Abuse reports, the shared async states, the reaction bar, the comment and reaction view states, the view model's state fields and the bottom-sheet components have all moved or been reshaped. The screen must compile and behave as before. Long-pressing content should still open the abuse menu and file a report only when there is content to report. Watch-later add and remove should keep working. The action tray should also let a viewer report the video itself through the same menu.

The screen takes its data and callbacks from several modules, and most of them have moved underneath it. It imports `AbuseReport` from an `abuse` package, takes `Loading` and `Success` from a common UI package, and uses reaction bar names (`ReactionBarHeight`, `ReactionBarLandscapeHeight`, `ReactionBarViewState`) that the reactions module no longer exports. It also reads `VideoDetailsState::videoAsync` and `activityAsync`, and builds an `ActionBarTray` from fields like `videoId`, `ownerName`, `isDeleteAllowed` and `isOffline`. I need to bring each of these in line with what exists now.

For imports, `AbuseReport` now lives in `report` next to `AbusiveContent`, and `Loading` and `Success` come straight from mvrx, the same place `Async`, `Fail` and `Uninitialized` already come from. The reactions module now exposes `ExpandedWidth`, `CollapsedWidth` and `ReactionBarState`. I'll alias them to the old local names so the layout code further down keeps reading the same. A comment is worth adding, because a "width" used as a height is confusing: expanded is the portrait size with the comment bar, collapsed is landscape without it. The two async values now come from `commentsViewState` and `reactionsViewState`. That lets `VideoDetailsFeed` declare a typed `Result<Pair<CommentsViewState, ReactionsViewState>>` where it used to take `Result<*>`. I still need to confirm that whatever combines those two states produces exactly that pair.

Reporting changes in two places. The long-press sheet now uses the new options component. The view model takes the abuse and content directly through a submit call instead of receiving a prebuilt `AbuseReport`. The `abusiveContent?.let` guard stays, so picking an abuse type with nothing recorded only closes the sheet. The new tray has a report slot. Rather than add a second reporting path, I'll route it through `openLongPressMenu` with an `AbusiveContent` built from the owner's user id and display name plus the video id and title. Both entry points then share one menu and one guard.

The tray's replacement takes title, avatar URL, owner display name and creation time. It drops the video id and description, and it replaces the delete and offline flags with `showOfflineButton` and `offlineSyncStatus`. Watch-later becomes a single boolean callback, so I'll branch inside it to `addToWatchLater` or `removeFromWatchLater`. The edited-title fallback goes away in both places: an empty or null `editedTitle` used to mean "show the saved title". The new state has no `editedTitle`, and optimistic edits now write straight into the view state, the way `saveDescription` does with `withDescription`. The activity feed now wants `cta`, `ownerDisplayName` and `avatarUrl` where it took metadata, title and description. The video now gets `ownerDisplayName` in the slot that took the title. I'll double-check that `LoomVideo`'s parameter really means the owner name now and not the title.

Some positional arguments need care. `LoomVideo`'s parameter order now has `pictureInPictureMode` before `keepScreenOn` and `fullscreenFeeds` after the reaction callback, so I'll move the two arguments to match. Both are booleans, so a swap would compile either way, and I'll verify against the declaration. The confirm-delete dialog now takes `title`, `message`, `dismissButtonTitle` and `confirmButtonTitle`. The header becomes `VideoDetailsInfoContent`, which takes `pictureInPictureMode` even though the caller already skips it in that mode.

Tests should pin down a few behaviours. A long press with no recorded content must not submit a report. The tray's report action must open the menu with the video's own owner, id and title. The watch-later toggle must call add for true and remove for false. The fullscreen, feeds and picture-in-picture flags must each reach the right `LoomVideo` parameter. The delete dialog must still delete the pending comment and clear it.